In SwitchCheckListener, the field holding the registration form is called mainViews and the constructor parameter is just p. Neither name says what the object is, so the listener is harder to read. The names should plainly describe the registration form, the same way the other listeners name theirs.

The listener keeps a RegistrationFormView. Its constructor attaches itself to termsCheckBox. When the box is checked it enables submitButton and makes it clickable, and when unchecked it turns both off. The field name mainViews is probably left over from an older layout. It says nothing about the registration form and suggests a broader container than this is. The parameter p is opaque. ButtonClickListener already stores a RegistrationFormView, and it is getting the same cleanup, so I'll use registrationForm here as well. That way the same object has one name across listeners. For the parameter I'll use form, matching what DataTypeSelectionListener uses.

This is a rename inside one class. The field is private, so no other code refers to it. The constructor signature keeps the same type, so callers need no change. The enable and clickable behavior stays exactly as it is. There is no new logic to test beyond confirming the class still compiles and that the checkbox still toggles the submit button.